The list-item binding for a Firebase photo list identifies its model variable by the hard-coded id 6 when accepting the variable and when notifying property changes. If the generated variable ids are renumbered, the binding silently refuses the model or notifies the wrong property. Variable identity should follow the project's generated variable ids.

Right now ListFirebaselistItemBindingImpl.setVariable compares variableId against the literal 6 and casts the value to FirebasePhotoListMeta. setModel sets dirty flag 0x1, calls notifyPropertyChanged(6), then requests a rebind. The numbers are only meaningful while the generated variable table happens to give "model" id 6. Adding any variable that sorts earlier in that table probably shifts the ids. When that happens, setVariable returns false for the real model id and observers get notified about an unrelated property. The sibling bindings carry the same risk: DrawerDonate, DonationScreen, FGoogleMaps, ListPhotoserviceItem and ImagegalleryViewpage each have their own literal ids.

The fix is to reference the generated constant, BR.model, in both the comparison and the notification, and to import right.apps.photo.map.BR. The other bindings should use BR.viewExt, BR.userDialogVM, BR.viewModel and BR._all in the same way. This file has no onChange field handlers, so only setVariable and setModel need changing. The comment above the check still says the model's id is 6, so it should no longer state that number. A test should pin down two things. First, setVariable(BR.model, meta) returns true and stores the model, and any other id returns false. Second, setModel notifies a property-change callback with BR.model.